The second bookstore fragment still depends on the `Analytics`, `AppSettings` and `UrlSigner` helpers. The neighbouring bookstore screens are being moved off that helper set onto the shared utilities the rest of the app uses. This fragment should move with them.

Nothing the user sees should change:
- the recommend image still animates when it appears;
- a tap on "all books" is still counted;
- the web page opened from the skip link still gets the user id and last-day flag, plus whatever decoration the app applies to outgoing URLs.

This matters because two parallel helper sets make the build fragile and invite behaviour to drift between screens.

Today `BookSecondFragment` touches the old helpers in three places:
- When the recommend area switches to showing `homeImage` or `homeImageVi`, it makes the view visible and then calls `AppSettings.getInstance().refreshImage` on it. This happens in both the response callback and the later restore path.
- The `all_book` click calls `Analytics.getInstance(mainActivity).trackAllBookClick()` before switching tabs.
- The skip-link click builds a URL from `skipUrl` with `uid` and `islastday` query parameters and passes it through `UrlSigner.sign` before putting it into the intent as "url".

The other bookstore screens are being moved to `ARUtil`, `DataStatistics` and `UrlHelper`. If this fragment stays behind, it keeps the old imports alive and will break once those classes go.

For the images, the counterpart is `ARUtil.getInstance().startAnimDrawable`. `BookStoreNewFragment` is switching to it for its animated home button, so the two recommend image views get the same treatment. I keep the ordering intact in all four spots: visibility is set first, then the animation starts. Starting an animation on a view that is still gone would likely do nothing visible.

For the click tracking, `DataStatistics` has no dedicated method matching `trackAllBookClick`. `PublishingCompanyActivity` handles its equivalent case through the generic `addUmengAction` with a string key. I follow that pattern and pass "trackAllBookClick" as the key, so the event keeps a recognisable name. Whether the reporting side expects exactly that key or something else is something I still need to check against how `addUmengAction` names events. I could add a typed method to `DataStatistics` instead, but the other screens chose the string route and I'd rather not diverge.

For the URL, the replacement is `UrlHelper.addVersionAndType(getActivity(), url)`, the same call the sibling screens switch to. The string handed in must stay exactly as built today: `uid` from `MXRDBManager`'s login user id, and `islastday` from `isLastDay`. Only the decoration step changes. The comment above it still describes the step as signing. I should confirm what `addVersionAndType` actually appends and reword that comment if "signs" no longer fits.

Edge cases:
- `skipUrl` arriving with its own query string would already produce a malformed URL, because the code appends "?" unconditionally. That is unchanged by this move, so I leave it.
- The delayed dimming of the icon to 40% opacity after opening the activity is untouched.
- Both image branches, the wide one with `login_register_24` sizing and the narrow one with `login_register_17`, need the swap. If one is missed, the old import would have to stay.

A check should pin down four things. First, tapping "all books" records exactly one `DataStatistics` action under the expected key and still switches `currentTab` to `TabType.ALLBOOK`. Second, the intent extra "url" still carries the `uid` and `islastday` parameters after passing through `UrlHelper`. Third, whichever of the two recommend views becomes visible is the one whose animation is started. Finally, this file should compile with no remaining reference to `Analytics`, `AppSettings` or `UrlSigner`.